The option dialog still imports `TrackingEvent` and the cart result types from their old package locations. Those classes now live elsewhere: tracking in a shared analytics events package, cart results directly under the activity cart package. The dialog needs to point at the new locations so the module compiles.

This dialog fragment imports `TrackingEvent` from the delivery option feature's own tracking package. It takes `CartResult` and `CartResultType` from `gmarketui.activity.option.cart`. The tracking event type is moving into the shared `app.analytics.events` package. The cart result classes are moving up a level to `gmarketui.activity.cart`, probably so other screens can use them without depending on the option package. After those moves the old imports no longer resolve. The fix is to update the three import lines. I'm not adding typealiases or re-exports at the old paths, because leaving duplicates around invites drift.

The rest of the file should need no edits, since it uses these types by their simple names. The viewmodel and `ShareArgs` imports stay as they are. Other callers of these classes in the project still need a look, as do any tests that import the old packages. A build of the module, plus whatever tests exercise the add-to-cart result and tracking paths, should confirm nothing else still references the old packages.